The player controls overlay view still takes its playback notifier and player host as the custom LazyProvider type. Nearby code is moving to standard injection types, so this constructor no longer matches what the wiring supplies. It should accept plain providers for both, like its other injected dependencies, so the view is built and behaves as before.

Today PlayerControlsOverlayView stores playbackNotifier and playerHost as public final LazyProvider fields and takes them as LazyProvider constructor arguments. Its other deferred dependencies, badgeLayoutHost, overlayHost and viewModel, are already plain Provider. The same migration elsewhere replaces LazyProvider either with Provider or with dagger.Lazy. dagger.Lazy is used where a value is resolved once, as with lazyEndscreenState, and Provider is used for other deferred dependencies. I am choosing Provider here to match the rest of this class, and because the fields are probably read through get() at the point of use.

The main risk is a semantic one. A Provider for an unscoped binding can hand back a fresh instance on each get(), whereas a lazy handle memoizes. I need to check that the notifier and host bindings are scoped, or that nothing relies on getting the same instance twice. The code that creates this view must now pass Provider values. Anything that reads the public playbackNotifier or playerHost fields also needs a look. A test should build the view with fake providers and confirm that get() is what reaches the notifier and host.